On the settings sub-view, snackbars misbehave. The location permission snackbar shows when the user is on the location status screen without granted permission. It is re-triggered on every recomposition while that holds, so it keeps being dismissed and shown again. The same happens with the general snackbar message from the UI state and with the dismiss call when the condition is false. Each snackbar should be shown once per relevant change: when the permission state or the screen changes, or when a new message arrives. It should not restart every time the composable recomposes.

Right now SettingsSubView grabs a coroutine scope with rememberCoroutineScope and calls scope.launch directly in the composable body, in three places. The first shows the location-permission snackbar when locationPermissionState isn't Granted and currentScreen is LocationStatusScreen. The second dismisses the current snackbar otherwise. The third shows uiState's snackbarMessage when it isn't blank. The existing comment says it plainly: the launch sits outside any effect, so it runs again on every recomposition. The permission branch first dismisses an Indefinite snackbar that is already up and then shows a new one. So each recomposition tears down the visible snackbar and queues another, and the message branch keeps stacking showSnackbar calls, each of which can later fire its dismissal event.

The fix is to move these side effects into LaunchedEffect with keys that describe when they should actually rerun. The permission snackbar gets keyed on locationPermissionState?.value and uiState.value.currentScreen. The message snackbar gets keyed on the message text. The else branch's dismiss can use Unit, because LaunchedEffect leaves composition when the branch flips, and entering the branch again starts it fresh. I'd rather not keep the remembered scope and add my own "already shown" flags, because keyed effects already give restart-on-change and cancel-on-leave for free. Once nothing uses them, the rememberCoroutineScope and kotlinx.coroutines.launch imports should go.

Edge cases. When the branch flips, the permission effect leaves composition and is cancelled, which is probably fine. The same non-blank message arriving twice in a row won't relaunch, because the key is unchanged. That probably depends on the view model clearing the message after the event is sent, and that still needs a look. A test should check three things. Recomposing with the same state doesn't call showSnackbar again. Changing the permission state or the screen re-triggers it. A new message produces exactly one snackbar.